Reading track segments from a `MapTraceCustomBean` needs an unchecked cast to `ArrayList<MapTraceCustomBean.Point>` at every call site. The compiler warns about each one, and a bad element type would only fail at runtime. Segment access should be checked at compile time, with no casts.

In this activity, the trace-redraw code reads `customMapTrace.getCollections().get(0)` for the single-collection early return, and `get(j)` in the polyline loop. Both are cast to `ArrayList<MapTraceCustomBean.Point>`. The cast is needed because `getCollections()` probably returns a raw or loosely typed list. `RunnerService`, `RunnerSystemTraceService`, `RecordMotionActivity`, the record fragments and `CustomSystemTraceActivity` repeat the same pattern, some with a raw `(ArrayList)` cast. I would rather give the collections a proper element type in the bean than add `@SuppressWarnings` at each site. That way the compiler enforces the type once.

With that typing in place, I drop the casts in every caller. Behaviour should stay the same. The `pointList == null || pointList.size() == 0` early return is unchanged, and so is the loop body that reads `pointList.size()`. I still need to check that the JSON deserialiser fills the typed list with `Point` objects and not generic maps. A test should load a stored trace and confirm the polylines come out the same. It should also confirm that a file with a single empty collection still returns early and leaves the existing lines on the map.